Task codes for car-module requests are hard-coded magic numbers like 10405, 10109 and 10601, scattered across presenters, activities and fragments. The sender's code and the receiver's match can drift apart silently. Each code should be defined once in the shared library and referenced by name everywhere.

In UiOrderTransportDoneActivity, onResult switches on the literal 10405 to take the order-done details response. It then rebuilds its lists from respVo's data and money. That number has to equal what CarDoneTransPresenter passes to executeFourParamsGet for "api/car/car_info/". UiWorkListFragment also posts to car_info with 10405 and checks it in onResult and onError. A typo in any one of these would compile fine and the response would go unhandled. The same pattern repeats for the work list (10109), bid lists (10601, 10605), get-car list (10602, 10606) and wait-bid details (10401, 10409).

I'll use named constants in the library's C.taskCode, such as CAR_WORK_SUMMARY_FINISH_TRANS_CODE for 10405. Per-class constants would still duplicate values across modules. A switch case needs a compile-time constant, so these must be static final ints. Their values must stay identical to today's literals so nothing changes at runtime. Any remaining users of these literals in files I haven't reviewed still need a look. A test should pin down that each constant equals its former literal.